The Dagger module that provides the lifestyle highlight mapper imports SolriLorMapper's nested Input type under a local alias. The alias hides which class the input belongs to and differs from how the type is written elsewhere. Import the nested type under its real name, and keep the KDoc and the provider signature consistent with it. Behaviour must not change.

The module imports SolriLorMapper.Input under an alias, SolriLorMapperInput. It uses that alias in the provider's return type, Mapper<SolriLorMapperInput, LifestyleHighlightItemUiModel>, and repeats it in the KDoc. The alias is purely local, so readers meet a name that exists nowhere else. The other files changing alongside probably refer to the nested type plainly, and aligning this module with them keeps things uniform. I will import app.lifestyle.chips.SolriLorMapper.Input directly and write Mapper<Input, LifestyleHighlightItemUiModel> in both the signature and the comment.

Dagger keys bindings on the resolved type, not the source alias, so the binding key is the same either way and consumers injecting this mapper need no changes. The risk is a clash with another class named Input in this file. Among the imports I know of, only SolriLorMapper.Input has that name, but I still need to check the rest of the file before compiling. A test only needs to confirm that the Dagger graph still builds and that the mapper injects as before.